The date picker callback in CODViewModel is misleadingly named. The listener is called `fromDate` even though it also fills the "to" date, and its first parameter is called `today` even though it is the DatePicker view. The names should say what these things actually are, so readers aren't misled when they maintain the date-range code.

The method builds a fresh Calendar each time it opens. It creates a DatePickerDialog.OnDateSetListener and passes it to the DatePickerDialog constructor along with today's year, month and day. The listener writes the picked values into the calendar and, for at least the to-date path, sets fragment.toDate from dateView's text. The listener is stored in a value named fromDate, which wrongly suggests it only handles the start of the range. Its first lambda parameter is named today, but OnDateSetListener passes the DatePicker view there, not a date. I'll rename the value to dateSetListener and the parameter to view, and update the one reference in the constructor call.

This is a pure rename with no behaviour change. Month handling stays as it is: it is already zero-based in both APIs. The view parameter is still unused, so an underscore would also work, but view documents the signature better. Other files probably need no change because both names are local, though I'll check for stray references. A test would only confirm that picking dates still updates the text field and the fragment's fields as before.